In a coop quest, each progress notification reaches every member once per online member. With two players, both see the "progress" message twice for a single step. Also, a player who has just left the coop can still get progress notifications for a quest they are no longer part of. Each current member should get exactly one notification per progress step, and former members none.

In both progress paths of QuestUtilsProgress, the code loops over regularQuest.getOnlinePlayers(). For each player it calls QuestUtilsFlow.sendProgressNotify(regularQuest) and updates that player's scoreboard. The removed comment itself says sendProgressNotify takes the quest and runs once per online player. So the notify probably already goes to every online player of the quest. Calling it inside the loop multiplies it by the number of online players. The fix is to call sendProgressNotify once, outside the loop, in both places, and keep the per-player loop only for the scoreboard update. I'm not changing sendProgressNotify to take a player instead. Its quest-level signature already covers fan-out, and other callers probably rely on it.

The leaver problem is separate. In Quest, the method that removes a player from the list updates players and calls setToSave(), but it never refreshes the players cache. Online-player lookups can therefore still include whoever left. I'll add refreshPlayersCache(false) there. Its exact semantics still need a look, but it's probably the cache those lookups read.

A coop test should have two players and a goal of 5. One chat message should show "haul 1" exactly once for each player. Then one player leaves, and the next progress should reach only the remaining player. Finally, progress info should show the leader with an empty coop list.